The list adapters repeat the same defensive guards in every bind: null checks on the click listener, null-or-empty checks on image URLs, and position checks before calling back. This clutter hides what each row does. The category grid should bind its "more" tile and product tiles plainly, matching the cleanup in the other adapters.

In CategoryAdapter's onBindViewHolder, the "more" cell sets R.string.more and ic_more_category, then calls onMoreClick only if listener is non-null. Product cells load item.getImage() through Picasso only when it is neither null nor empty; otherwise they show image_default. The item click checks both the listener and NO_POSITION before calling onItemClick. These are the same guards being stripped from ProductAdapter, HorizontalProductAdapter, BlogAdapter and BalanceAdapter, and probably the other files in this change make model getters like getImage return "" rather than null. That is why only the isEmpty test stays. Both click lambdas become one-line calls to this.listener.

This only holds if every screen that creates a CategoryAdapter sets a listener before the first click, and if Product.getImage never returns null. I still need to confirm both. Dropping the NO_POSITION guard means a tap during a remove animation would pass -1 to onItemClick, so I need to look at how the callers handle that. NotificationsAdapter keeps that check. Tests should check that an empty image shows image_default, that a URL goes to Picasso, and that taps on the "more" cell reach onMoreClick.